The VOD player tests only cover opening an asset and switching episodes. Much of what a user does in the player is untested: resuming an asset where they left it, the poster shown for TV-only assets that pushes to the set-top box once logged in, the playback controls (pause, seek, volume, full screen, lock, back), switching definition, adding to favourites with the login prompt, sharing, and the play-history entry written on leaving. These need coverage so regressions show up. Each test should also start logged out, so the results do not depend on test order.

Today `open` builds the activity and then blocks until `server.media` has grown beyond its previous size. That wait holds for every asset that actually streams. A TV-only asset, opened with platform "1", shows its poster and never requests media, so `open` would hang or time out on it. `playing()` also reads the last entry of `server.media` without checking for emptiness, which fails when nothing has been requested yet. I'm moving the wait out of `open` and letting callers use `waitPlaying` when they expect playback. I'm also making `playing()` return "" for an empty list. That keeps `open` general enough for the poster case.

Login state is a second concern. `Session` and `CloudDevice` are singletons, so a test that logs in would leak that state into the next one. Several new tests depend on starting logged out: the favourite flow expects the "请先登录" CustomDialog, and the poster click must ask for login first. A `@Before` that resets the logged-in flag, bind flag, user code, user name and terminal info is the simplest way to isolate them. I'd rather do that than log out through the UI at the end of each test, because that cleanup would be skipped whenever a test fails partway.

I'll add a few small helpers so the tests read clearly. `playTo` idles the main looper in 10-second steps until the position reaches a target. `logIn` answers the confirm dialog and `fillLogin` fills the login dialog and waits for terminal info to appear. `get` fetches a URL, `toast` waits for a toast text and resets it, and `popup` returns the latest popup's content view. The existing episode test can then use `popup()` in place of its inline lookup.

For resume, I want to pin down two things. A film reopened after playing past 90 s should start at or beyond 90 s. A series left on episode 2 at 60 s should reopen on episode 2 at that point, with its title shown. Finishing by opening a different asset and checking that it starts at its own first episode guards against state bleeding between assets. For the TV-only assets, the video view should be hidden and the poster visible. After login, clicking the poster should reach `BoxRelay.playing()` with the right providerAssetID, and for a series the episode grid should list two episodes.

The controls test touches the video to show the bar. It then checks that play/pause toggles. It drives the seek listener to progress 500 and expects the position to land at the matching second. The volume popup's seekbar is touched after muting. Finally, full screen plus lock is checked against the locked orientation, and BACK should leave full screen without finishing the activity. The definition test switches from 标清 to 高清. It should expect the 1500 bitrate path and the same position in seconds.

Favourites should report 收藏成功 once and 已收藏 on a repeat. The full-screen good button should also add an item, and the server's collection list should then contain both codes. Sharing from the bar and from full screen should each toast 分享成功. Leaving the player after logging in and playing should add the asset to the history list, which I'll poll through the server URL. I'm assuming the test stubs serve these assets and endpoints. That still needs a look, along with `getShareBtn`, `getLockscreenBtn` and `MediaControllerTop.goodBtn`, which I expect to exist on the widgets.